The online evaluation pages store sub-task data under field names of their own. Status goes in 'status', evaluator in 'evaluator', content in 'contentid', and the object in 'evalobjid'. The rest of the product, tracking and returns included, reads and writes 'taskstatus', 'evalinternalper', 'taskcontentid' and 'objinfoperentryid'/'objinfoorgentryid'. Because of this, a sub-task submitted on the online PC page does not show as evaluated in the tracking list or the evaluator detail, and the progress counts stay wrong. The online pages should use the real sub-task fields so that both sides agree.

The online evaluation plugins and their scenario fixtures treat a bes_evalsubtask row as having 'status', 'evaluator', 'contentid' and 'evalobjid'. The tracking side uses different names. Its return test already expects a 'taskstatus' of A on sub-task 701. So when the PC online page saves, submits or waives, it writes a field the tracking pages never read. An evaluator who submits everything online still looks unevaluated in the tracking list, and the completed count stays unchanged.

One option is a mapping layer that translates old names to new ones. That would keep two vocabularies alive for the same entity, and the mismatch would come back the next time someone adds a field. I'd rather make the online side use the entity's actual field names everywhere. That covers the status codes A/B/C/D under 'taskstatus', the evaluator under 'evalinternalper', the content under 'taskcontentid', and the object under 'objinfoperentryid' or 'objinfoorgentryid' depending on whether it is a person or an org. Sub-task 703, the org one, therefore moves to 'objinfoorgentryid'. The plugin code that filters sub-tasks by evaluator and content also needs a look so that it queries the renamed fields. Otherwise the "not an evaluator" error page would fire for everyone.

Fixing the field names alone doesn't make tracking follow along. A return appears to need to update the tracking evaluator record too. The return test will expect a write to bes_trackevaluatorreal with 'completeevalnum' 0, placed between the sub-task write and the message write. That pushes the message to index 2 and bos_applog to index 3. This ordering is a contract I want pinned down.

For the tests in this file, the view plugin's fixtures must seed Li Si's sub-task with 'taskstatus' instead of 'status'. That applies to the SAVED constant and to every scenario call: scoring by indicator, imitation refusal, a task no longer in progress, and an evaluator without sub-tasks. The button plugin tests should assert on 'taskstatus' for save (B), submit (C), submit-all across 701–703 (C), and waiver (D). An already submitted 'taskstatus' C must still refuse to save and produce no writes.

The end-to-end check belongs in the tracking detail tests. Wang is proxied from the list, clicks submit all on soeem_evalonlinepc, and confirms. After the list refreshes, the row should read '2/2'. The detail should show Li and Zhou with evalstatus C and completenum 2. That requires a helper to send an arbitrary step such as a refresh operate to a named form, and that helper gets imported into the test.